The APN job queue is typed on its own local `ApnEntry`, while the rest of the app now works with the shared APN model in `com.ellevel.model`. Backup and restore runners can't hand the queue that model. The queue should accept and return the shared APN type so both sides agree.

Today `JobQueue` declares `add`, `remove`, `peek` and `getCurrent` in terms of `ApnEntry`, which lives in the same package with no import. The runnables that drive it, `ApnsRunnable` and `ApnsPrefRunnable`, are moving to `com.ellevel.model.Apn` and its methods (`fromBytes`, `printToStream`, `isEmpty`). `BookmarkCursor` is moving to `com.ellevel.model.Bookmark` in the same way. Leaving the queue on `ApnEntry` would break compilation wherever an `Apn` is passed to `add` or read back from `peek`/`getCurrent`. A wrapper or adapter between the two types would add conversion for no gain.

So I retype those four signatures to `Apn`, import it, and fix the doc comment. The state methods `isRunning`, `hasFailed` and `isFinished` keep their form. Every implementation of `JobQueue` still needs the same signature change, and I should check whether anything else still references `ApnEntry`. A test should add a parsed `Apn` and confirm that `peek` and `getCurrent` return it unchanged.